After I sit at a Hold'em table and then an Omaha table, go back to the Hold'em table from the recent bar and leave it, I land on the Omaha table. Its entry in the recent bar then shows only two of its four cards. It seems the row that showed the two Hold'em cards is reused for Omaha, and the extra slots stay hidden. The recent bar should always show every card of the table it lists, whatever that row showed before. This matters because the bar is how players check their hands at other tables without switching to them.

In RecentBarViewController, the per-card loop handles a non-null card entry by clearing the faded flag on the shared CardData and setting the drawable. Null entries and slots past the card count are set hidden. Nothing in the card branch makes a slot visible again. A row that was bound to a Hold'em table has its third and fourth slots hidden. If the RecyclerView then recycles that row for Omaha, those two slots keep their old visibility and stay invisible even though they get a card drawable. Leaving a table shrinks the list, which is when the remaining table moves into the row the departed one used.

The smallest fix puts the visibility next to the decision that already hides slots. In the card branch, I set the slot visible just before drawing it, so each slot's visibility is decided on every bind. I could instead reset every slot to visible at the top of the bind and let the loop hide what it needs. Keeping the visible and hidden cases as two branches of the same check is easier to read and leaves no window where the state is wrong. The dealer-view null guard in TableViewController may also matter on the leave-and-land path, but that needs a look of its own.

The test has to reproduce the recycling, not just a fresh bind. I sit at "Hold'em 2/4", go home, and sit at "Omaha 1/2". I wait until row 0 shows 2 cards and row 1 shows 4. Then I tap row 0's recent_table_container to return to Hold'em, confirm with tableInfo() and two shown cards, and leave through leaveTableBtn and the LeaveTableDialog's table1_leave_table button. Last, I wait for the Omaha table info, a single bar child, and four shown cards in row 0. Everything goes through host.waitFor with TIMEOUT_MILLIS, because screen changes are asynchronous.

To count cards, I pull the measure-and-layout code out of recentTable into a bar() helper, since an unlaid RecyclerView has no children. recentTable then builds on it. A shownCards(position) helper counts the children of recent_table_card_container for which isShown() is true. isShown also takes the parents into account, so hidden slots are not counted. For a missing row it returns 0 instead of throwing, which lets the wait conditions keep polling while the bar fills in.